The coroutine continuation for the registration flow is still bound to the registration middleware. It resumes suspended work through a static `register` call on that class, and it does not import its own base class. The registration logic now lives in `RegistrationRepository`, so resumption should go back into the repository instance that owns the suspended `register` call.

Right now `RegisterContinuation` stores a `RegistrationMiddleware` in `this$0` and takes one in its constructor. Its `invokeSuspend` sets the sign bit on `label` and then calls the static `RegistrationMiddleware.register(this$0, null, null, false, null, this)`. The file also extends `ContinuationImpl` without importing it, and it sits in package `com`, so that reference probably doesn't resolve. Since `register` now belongs to `RegistrationRepository`, the continuation has to hold that type and resume through the instance method, `this$0.register(null, null, false, null, this)`. I'm keeping the same placeholder argument shape, minus the receiver. I'll also add the missing `ContinuationImpl` import. The login continuation gets the same treatment, moving to `SignInUseCase.signIn`.

One option is to leave a static forwarding shim on the middleware. That only keeps a dependency we're trying to drop, so I'm not doing it. The `@DebugMetadata` still names the middleware class and file, which leaves the stack traces it produces inconsistent; that is worth a look later. Callers that construct `RegisterContinuation` need checking, since they must now pass the repository. A test should suspend `register` at each suspension point, resume it, and confirm execution continues from the saved label on the same repository instance.